Several screens' view models have been moved to new packages, and some have been renamed: account info, change password, search, search action, category offers, settings and location. The Koin wiring that builds them still points at the old classes. The app therefore cannot build, or resolves classes that no longer exist. Each view model factory should construct the class at its new location, with the same dependencies in the same order as before. The feature and settings modules should keep resolving those screens by their new types, so every affected screen opens as it did.

`ViewModelInitializers` is one lambda whose `switch` on a kind number builds a view model from a Koin `Scope` and a `ParametersHolder`. Each case pulls its dependencies by class and passes them to a constructor. The cases I care about are these:
- Case 10 builds `AccountInfoViewModel`.
- Case 12 builds `PasswordViewModel`.
- Case 25 builds `SearchActionViewModel`.
- Case 28 builds `CategoryOffersViewModel`.
- Other cases build the old `settings.SettingsViewModel`, `search.SearchViewModel` and `filter.LocationViewModel` through their imports.

All of these now live elsewhere, so the imports and constructor calls have to follow.

Most of the mapping is one-to-one:
- `AccountInfoViewModel` becomes `app.account3.AccountViewModel`.
- `PasswordViewModel` becomes `ui.social.ChangeCredentialsViewModel`.
- `location.LocationViewModel` replaces `filter.LocationViewModel`.
- `app.settings2.SettingsViewModel` replaces `settings.SettingsViewModel`.
- `app.coupons.search.SearchViewModel` replaces `search.SearchViewModel`.

Two targets collide on simple names. The search action view model is now `app.search.action.SearchViewModel`, and the category offers view model is now `app.settings3.SettingsViewModel`. Both share a simple name with a class this file already imports. I can't import both under one name in Java, and there is no aliasing. So I keep the imported ones for the existing cases and write the fully qualified name in cases 25 and 28. I also drop the `categoryoffers` and `searchaction` imports. Why the category offers screen now lives under a settings package is unclear. I'll take it as given because the module wiring points there too.

The constructor arguments stay exactly as they are. Case 10 keeps the order `sessionRepository, authRepository, dispatcherProvider, reporterGroup, analyticsEventFactory, handler`. The existing comment about `sessionRepository` going first stays accurate. Case 12 keeps `passwordValidator, passwordUpdater, appNavigator, dispatcherProvider, handler`. Cases 25 and 28 pass the same eleven and thirteen resolved dependencies in the same order. I'm assuming the moved classes kept their constructor signatures. Since the relocated classes are fully known, the compiler will catch any drift there.

The kind numbering must not shift. The comment above the default branch explains why. Kind 29, and any kind without its own case, falls through to a `SearchOffersViewModel`. If a case number moved, a screen would silently get the wrong view model instead of failing. I leave the default branch and every case label alone.

The Kotlin modules that register these factories have to change in step. The settings module now registers `AccountViewModel`, `app.settings2.SettingsViewModel` and `location.LocationViewModel`. The feature module registers `ChangeCredentialsViewModel`. The search module imports `app.search.action.SearchViewModel` as `SearchActionViewModel` and `app.settings3.SettingsViewModel` as `CategoryOffersViewModel`, so the rest of that file reads unchanged. The initializer fields such as `accountInfoViewModel` and `passwordViewModel` keep their names. The modules reference them directly, so renaming them would only widen the change. Callers that inject these view models in screens probably need updating too, and that still needs a look.

A test should start Koin with the feature, settings and search modules and verify the definitions. It should then resolve each affected type and assert the concrete class of the result. The key checks are:
- Kind 25 yields `app.search.action.SearchViewModel`, not the coupons one.
- Kind 28 yields `app.settings3.SettingsViewModel`, not the settings2 one.
- Each registered factory type matches the class its initializer actually returns. A mismatch would only show up as a cast failure when the view model is fetched.